PageWebClient calls an unclear helper, z_2.V0, to turn the visited URL into a Uri before handing it to the link handler. Nobody can tell what that call does without digging. The conversion should read plainly at the call site, and the history-update behaviour should stay exactly as it is.

In doUpdateVisitedHistory, PageWebClient sends every history update to linkHandler.shouldOverrideUrlLoading as a MAIN_FRAME navigation. That includes in-page navigation that never reaches shouldOverrideUrlLoading itself. The URL string goes through z_2.V0 first, and that name says nothing about the conversion. Other callers of the same z_2 holder are moving to named helpers like hideKeyboard, showDialog and AppUtilsKt.closeFragment, so I'll give this one a name too. I'll use a string extension, url.parseUri(), because that matches the Kotlin extension style used elsewhere.

The rename must keep the parsing exactly the same. I still need to check that the helper's body is carried over unchanged. I also need to see how it treats a null or malformed url, since doUpdateVisitedHistory can receive odd values. A test should feed a history update with an in-page fragment URL. It should confirm that the link handler gets the same Uri as before, with NavigationTarget.MAIN_FRAME, and that super.doUpdateVisitedHistory still runs.